When a user captures steps on the scan screen and then closes it, those newly captured steps may not start uploading, because that work depends on the screen's lifetime. Captured steps should always begin uploading, even after the screen is dismissed, so no scan data is left behind.

Today the scan screen's own scope probably carries the hand-off from captured steps to upload. If the screen closes first, the work dies with it. Upload is kicked off when the patient's upload machine, obtained from ScanStore.getMachine with the patient's cacheKey, processes the stored scan again; BaseScanPresenter.startUploadIfNeeded then picks up the steps captured since the last pass. So I need something that outlives the screen to send that machine a Refresh event. I am adding a controller in the scanstore package that owns a CoroutineScope built on a SupervisorJob and Dispatchers.IO. Its prepare(scan) launches the refresh and returns the Job, so callers can wait on it if they want.

A scope tied to the presenter would not solve the problem. The supervisor keeps one failed refresh from cancelling later ones. The controller has to be a singleton in the Kodein module, next to UploadWorker, so every screen shares the same long-lived scope. It also needs a ScanStore binding to resolve. The scan screen's code still has to be changed to call prepare. A test should check that prepare refreshes the machine matching the patient's cacheKey, and that the job finishes even after the calling scope is cancelled.